Several local variables in the card content screen have names that are vague or that hide other names in the same scope. A Button and a Uri are both called `result`, although `result` also names the quiz result object used nearby. The answer sheet copy is just `r`, and the "Answer Reference" content is `knowledgeContent2`. This makes the quiz and export code easy to misread and risky to edit. I want these variables named for what they hold, with no change in behaviour, so later fixes to the quiz flow are safer.

In the quiz setup, each question `q` is added to `result.getQuestions()`. A copy named `r` is built with the same common JSON. All its options get `setCorrectAnswer(false)`, and its child at index 2, the Answer Reference, is removed. The copy then goes to `result.getAnswers()` and to the adapter's data. Elsewhere in the class, the block that shows the attended questions calls `result.getQuestions().subList(...)`. Right after that it declares `Button result` for the result button and `Button next`. In `onActivityResult`, case 1 declares `Uri result` for the export target.

The `result` that holds questions and answers is probably a field. Declaring locals with the same name shadows it for the rest of those blocks. The code still works, because no block uses the field after it declares the local. But anyone who adds a line below the Button declaration and writes `result.getAnswers()` gets a compile error or a confusing read. The names `r` and `knowledgeContent2` say nothing about their role, and the comments have to explain them. The same kinds of names show up in other files I am touching for consistency: `currentTopic` holds a Title, `s` is a file path, `newAlert` is an existing alert being edited, and `todo` is a RecentAlert.

I am choosing plain renames rather than restructuring, for example pulling the answer-sheet building into its own method. A rename keeps the change reviewable and keeps behaviour the same. The names are `answerSheet` for the copy, `resultButton` and `nextButton` for the views, `exportUri` for the picked location, and `answerReference` for the third child of a new question. Each describes its content, and none clashes with the quiz `result`. I will keep the comments about the index-2 removal and the partial-sheet fallback, because the logic they describe does not change.

The edge cases are about scope. Inside each renamed block, every later use of the old name has to move to the new one. That holds for the `null` check on the next button and for the call that passes the Uri to `FileUtil.writeData`. Otherwise a leftover `result` would now bind to the field, and the code would either fail to compile or call the wrong thing. The same care applies where the answer sheet is added to both the answers list and the adapter. Both lists must receive the same object so they stay in step even when copying throws partway through.

Since behaviour should not change, the tests should pin down the existing behaviour. The answers list should have the same length as the questions list, with every answer option marked not correct and no Answer Reference child. Showing attended questions should hide the result and next buttons. Export case 1 should write to the Uri returned by `FileUtil.onActivityResult`. A new question should get the "Answer Reference" child at position 2.